The document context has a method that says it reports whether compression is enabled, but what it actually returns is the PDF/A option. Every caller that asks "is compression enabled?" is really choosing PDF/A behaviour. This includes the header version, /ID, output intents, opaque alphas and soft masks. The misleading name makes the code hard to read and easy to misuse. The name should say what the method returns.

In DocumentContext, isCompressionEnabled simply returns options.isPdfA(), and its own doc comment calls it the PDF/A flag. The callers use it for PDF/A-specific behaviour. PdfWriter picks version 1.4 and emits /ID with it. DocumentCatalog adds the output intent and metadata. TransparencyState forces alphas to 1.0. ImageXObject suppresses soft masks. In this renderer, the checks in the path visit, in handleImage (which rasterizes via ImageTransformFilter) and in the brush-only rejection for filter value 1 all go through it. Someone adding real compression logic could easily trust the name. Adding a second correctly named method and keeping the old one would leave that trap in place. So I rename it to isPdfA everywhere and update every call site together: this renderer, ContentFilter's settings calls, ContentStreamWriter, LinkAnnotation, PageWriter, ContentOperatorWriter, XmpMetadataWriter and the rest.

This is a pure rename, so behaviour should not change at all. The comments here still say "under compression", and they probably need rewording to say PDF/A later. I should check that no other code, reflection or test still refers to the old name. The existing tests should pass unchanged. A useful test would check that with PDF/A off, the output still gets the /Group transparency entry and the 1.5 header.